New start-up tests, covering the agreement dialog, launch ad, deep links and the rest, need to find a visible view by its exact text and tap it. Today only the launch test can do that, so other tests would end up copying the same search.

Right now HostLaunch has a private static find(View, String) that walks a view tree. It skips any view that is not VISIBLE. It returns a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children and returns the first match. Because Button extends TextView, buttons are found too. The new startup tests need the same search to tap "同意", "不同意" or "5s跳过", both inside dialog views and in activity decor views. Copying the search into each test class would let the copies drift apart.

I'll move it into AppTestCase as a protected static withText. It will sit next to the existing texts helpers and keep the same behaviour: visibility pruning at each level, exact match rather than substring, and null when nothing matches. HostLaunch then calls withText and drops its private copy and its TextView import. The new tests will show that this works when they tap through the agreement and the skip buttons.